In the video feed storage code, the loop that copies the video input stream into the output file counts bytes in a variable named `len1`. The name is unclear and reads like a leftover. It should get a descriptive name so the copy loop is easier to read, with no change in behaviour.

In VideoFeedStorageManager, the copy loop reads from videoInputStream into a buffer of FileHelper.readBufferDefaultSize bytes. It writes that many bytes to fileOut and keeps going while the count is greater than zero. So a read of -1 at end of stream ends the loop, and so does a read of 0, which the existing comment points out. The count lives in `len1`, whose numeric suffix says nothing. I'm renaming it to `length` everywhere it appears: the declaration, the first read, the loop condition, the write and the re-read. That makes the loop match the rename cleanup happening in the related files.

This is only a rename. I'm keeping the `> 0` check, the flush and the finally block exactly as they are. I'm not switching to a library copy helper or reworking the odd declare-then-assign pattern, because either would be a real behaviour or style change outside this cleanup. Existing tests of video storage should pass without any edits. If I add a test, it should check that the bytes from a stream land in the file unchanged.